The dbx debugger integration misbehaves across repeated sessions and on startup failures. If the program I/O pty cannot be set up, the debugger still goes on to build a terminal around a null pty instead of backing out cleanly. Ending a session leaves the debugger registered as a listener on the output settings and on the core debugger, and every session adds another listener to the variables view. Shutting down with no current engine can also fail. What is wanted is that each session starts and ends cleanly, with no stale listeners or shared state left behind.

At the moment, when pioPty.setup() throws, the catch block reports the error and sets pioPty to null. Execution then falls through to new UnixTerm(pioPty) and setupTerm, so we end up building a terminal on a null pty. Startup should stop there instead. The start path should undo what the superclass has already done by calling super.finishDebugger() and then cancelPopup(), and return null the way other aborts probably do. finishDebugger declares DebuggerException, which can't realistically happen at this point, so I'll catch it and ignore it.

The session-teardown block calls close(), ignoreUpdates and super.finishDebugger(), but it never detaches the property-change listener on OutputSettings or the debugger listener on the CoreDebugger. Both were presumably registered at startup, so they stay attached and keep this instance alive. I'll look them up the same way the rest of the class does, through the cached outputSettingsClass and debuggerClass fields together with loadClass, then remove this from each. After that block, oldEngine.quit() runs whenever tellDbx is set, but oldEngine can be null if no engine was ever attached. So the guard needs to check for null too.

The local-view registration creates a fresh LocalViewChangeListener each time and adds it to the variables-view TopComponent, and the old one is never removed. Listeners pile up. Before building the new one I'll remove the previous lv_listener from tc, guarded by the same tc != null check. Removing null or an unregistered listener should be harmless for TopComponent, but that still needs confirming.

One more shared-state issue: debugStateDirty starts out as DbxDebuggerState.FULL itself. If that object is mutated in place when dirty bits are cleared, the shared constant gets corrupted for later sessions. Starting from a copy made with the copy constructor avoids that. Tests should check four things: a forced pty setup failure returns null without touching UnixTerm; after a session ends, OutputSettings and CoreDebugger no longer list the debugger as a listener; repeated view registration leaves exactly one LocalViewChangeListener on the TopComponent; and FULL is unchanged after a session has run.